The More menu tests check that Settings opens, but nothing covers signing in and out from it. A member who is signed out should see a login button. On a device without a fingerprint reader they should not see the fingerprint sign-in switch. Signing in with a membership number and PIN should bring them back to Settings with a logout button in place of login. Confirming the logout dialog should return the screen to the signed-out state. Without a test, a regression in any of these steps could ship unnoticed.

The test class drives the More tab through helpers such as moreTab, row, open, AppStart.tap, AppStart.open and AppStart.idleUntil. The existing tests, for example feedbackOpensTheFeedbackForm, mostly check that a screen opens and that one control responds. For Settings, the toggling between settings_login_button and settings_logout_button is never exercised. Neither is the hidden settings_security_switch. I want one scenario that goes signed out, then signed in, then signed out again, and checks visibility at each stage.

I reach Settings by tapping the row and opening the next started activity. Tapping login should start KrisFlyerLoginActivity. I assert the class name, open it, fill login_appliance_number and login_pin_field, and click login_btn. Then I wait until the activity is finishing. Robolectric does not pass results back on its own, so I forward the result code and intent with shadowOf(settings).receiveResult. After that I wait until logout is visible and login is GONE, and save a snapshot of the signed-in state.

Visibility changes probably happen after async work, so I use idleUntil instead of asserting right away. For the switch I check isShown, because it may be hidden by a parent rather than by its own visibility. The test device is assumed to have no fingerprint reader. For logout, I take the latest dialog from ShadowDialog, click its positive button, and wait for login to come back. The test needs no production changes, only whatever imports are missing.